Interstitial ads on the radio category screen are requested with the wrong string. The four category taps call TopOnAdsHelper.showInterstitial with the exit ad slot string as the placement, so the exit placement is used where the interstitial placement should be. Other screens in the app have the same mistake, each passing a different unrelated string. Every interstitial in the app, including all four category entry points here, should use the one interstitial placement ID. That keeps ad delivery and reporting under the placement meant for interstitials.

In this fragment, each category tap reads a configured ad value. If it is not empty and parses as an integer, the code calls TopOnAdsHelper.showInterstitial with the activity, a placement string, TopOnAdsHelper.bannerAdId, an InterstitialCallback and that integer. The placement string comes from getString(ResourceIds.ad_slot_exit). Judging by its name, that resource is the exit ad slot, not the interstitial slot, so these requests probably go out under the wrong placement. The same pattern shows up elsewhere: other screens pass interstitialLabel, loadingAd or interstitialMessage. Those names read like UI text or other slots, not the interstitial unit ID.

The fix is to point every call at ResourceIds.interstitialAdId. I am not adding a helper that hides the lookup inside TopOnAdsHelper, even though every call site repeats the same getString. The callers already pass bannerAdId explicitly, and keeping the signature avoids touching the helper and its other users. The change stays a one-argument swap at each site. The callbacks, the onNext flow and the NumberFormatException handling stay as they are, so the no-ad path, where the string does not parse, behaves as before. I still need to check that interstitialAdId exists in the resources with the right value in every build flavor. I also need to check whether ad_slot_exit is still used by an actual exit flow before I think about removing it. The other files get the same replacement, and some resource IDs in adapters are renamed at the same time, such as layout and view IDs and the station placeholder drawable. Those renames must match the resources or the build will fail.

For testing, I want to pin down that each of the four category entry points passes the interstitial placement string to showInterstitial. I also want to confirm that an empty or non-numeric ad value still skips the ad and opens the target screen.